The gallery tests cover listing and deleting in a shared album, but three everyday paths in the shared album have no coverage. These are tapping a photo to view it, creating a folder with a blank name, and moving an item into the folder it already sits in. Any of these can break quietly: the viewer might never finish loading, a whitespace name might create a folder, or a no-op move might touch the listing. I want tests that pin down the expected user-visible behaviour for each, so that regressions in the shared album surface in the test suite.

Right now the Robolectric gallery test class opens the gallery, drills into a shared album through `openSharedAlbum(openGallery(), R.id.photoSection)`, and checks listing and deletion. The deletion test confirms a dialog and waits for the names to empty out. It then checks the toast "Deleted 1 item". The helpers I need are already used in the file: `names`, `items`, `position`, `nextStarted`, `actOn`, `newFolder` and `TestHost.waitFor`. So I can write three new tests without touching production code. The album starts with a single entry, "Kick-off.png", and every test first waits for exactly that list.

For the viewer, I click the item through the list's `performItemClick` at the position of "Kick-off.png". I then take the next started intent from the album and assert that it targets `ImageViewerActivity` by class name. Checking only the intent would not tell me the image actually loads. So I build the activity from that same intent with `Robolectric.buildActivity(...).setup()`, look up its `ViewSwitcher` under `R.id.viewSwitcher`, and wait until `getDisplayedChild()` is 1. I am inferring that child 1 is the loaded image and child 0 a placeholder. Loading is probably asynchronous, so this has to be a wait rather than an immediate assertion.

For the blank folder name, I call `newFolder(album, "  ")` with whitespace rather than an empty string. That exercises trimming, which is the more likely way for this to slip through. The dialog should stay showing. The name field, fetched as `R.id.name` and cast to `NonEmptyEditText`, should report `isInErrorState()`. The album listing should still be just "Kick-off.png". I need to confirm that `newFolder` returns the dialog without dismissing it, and that the field under `R.id.name` really is that custom type. Otherwise the cast fails.

For the no-op move, I use `actOn` with `R.id.action_move` and confirm the picker dialog with its positive button. The picker presumably defaults to the current folder. I then idle the main looper and assert two things: the toast reads "1 item already in this folder", and the listing is unchanged. Idling the looper is enough here, because no items should disappear, so there is nothing to poll for. Waiting on the names would pass trivially whether or not the move happened.

This needs `ViewSwitcher`, `ImageViewerActivity`, `NonEmptyEditText` and `assertTrue` imports. The tests should pin down the user-visible outcomes, meaning the intent target, the switcher state, the error state, the toast text and the unchanged listing. They should not pin down internal calls, so they keep holding if the implementation shifts.